The Javadoc comments on the Robolectric tests begin with "Job N:" numbers, for example "Job 61:" and "Job 62:" in the account tests. These numbers mean nothing to anyone reading the code now. The comments should say only what each test checks, so the test files read on their own without that numbering. Test behaviour must not change.

Each test method in AccountTest has a one-line Javadoc that starts with a "Job NN:" label (61, 62, 63, 64) and then describes the behaviour checked, such as the masked phone "139****0850" or moving the account to a new number by SMS code. The label is noise now. The same prefix is on the other test classes too: LoginTest, SplashTest, OneKeyLoginTest, ForceOfflineTest and SettingTest. The shared base, AppTest, also describes itself as what "the job tests" share. So the cleanup has to cover all of them, or the numbering survives in some files.

I drop the "Job NN:" prefix and capitalise the sentence that follows. The description itself I leave as it is, because it already states the behaviour. OneKeyLoginTest has "Job 7 with one-key login", which points at another test by number, so I rephrase it as "With one-key login, …". LoginTest also has oauth fixture values prefixed "i2-". I rename them to "wx-" so the WeChat fixtures read clearly, keeping the unionid values set and asserted in step. Only comments and fixture strings change, and the tests should pass exactly as before.